In the cooking list, tapping the like button on a post and then scrolling before the server replies can put the returned like count and icon on the wrong post. The row that was tapped may already have been reused for a different post by the time the reply arrives, so that post shows someone else's count and like state until it is redrawn. The like result should only show on the post it belongs to. The stored state for the liked post must still be updated so it looks right when scrolled back into view.

Right now `requestCookPraise` captures the row's `tv` and `iv` along with `info`. When a successful response comes back it writes `praise_num` into `tv` and switches `iv` between `praise` and `praise_nor` depending on the `operation` string. It updates `info` right after each of those view writes. Because this is a `BaseAdapter`, its row views are probably recycled. If the user scrolls while the request is still in flight, `tv` and `iv` may by then belong to another post, and the callback overwrites that post's display with data for a different one.

The simplest fix is to remember on the view which post it is currently bound to. In `getView`, where `tv_praise` gets its text, I set `tv_praise.setTag(info)`. In the callback I compare `tv.getTag() == info` by identity and write to `tv` and `iv` only when they match. I tag the text view rather than the image view because both views sit in the same row, so one tag covers both. That also spares me adding a field to a ViewHolder or looking the row up by position. `info.setPraise_num` and `info.setIs_praise` still run whether or not the tag matches. When the post is bound again, `getView` reads those values back, so a recycled row needs no further handling. The existing behaviour for any other `operation` string, which changes neither the icon nor the flag, stays as it is.

Identity comparison is correct here as long as the adapter's list hands the same `CookListInfo` objects to `getView` each time. That is worth checking if the list is ever rebuilt while requests are in flight. A test should start a like, rebind the row to another post before the response arrives, and confirm that the other post's count and icon are untouched while the original `info` holds the new values.